On devices above Android M, the falling-icon timer on the boost finish screen is never stopped. It keeps firing until the activity finishes. The timer should stop on every Android version once the RAM boost completes, so no timer work is left running against a screen that is closing.

Right now `timer.cancel()` sits at the end of the per-action work in the background task. That path only runs at or below API M, so on those versions the first task to finish stops the falling-icon timer. Above M that point is never reached, and the timer keeps firing until the activity finishes. In `onPostExecute`, when `action_type` contains `KILL_APPS`, a Handler runs after `ANIM_DURATION - 100`. It stops the spinner, shows the "Ram Boosted" toast and calls `finish()`, but it never touches the timer.

I'll call `timer.cancel()` in that delayed runnable just before `finish()`. That covers the above-M case without moving the existing cancel, which still gives the early stop on older versions. Cancelling a timer twice is harmless, so the below-M path reaching both calls is fine. Non-kill action types still skip this runnable, so it is probably worth checking whether they need a cancel as well. A test should confirm that no timer tasks run after the kill pass closes the activity on API levels above M.